The change-password and change-phone screens are out of step with the rest of the account code. They call a second user data source (`userDataSource2`) and an `ikbToast` helper, and `ChangePwdActivity` reads `hasLoginPwd()` as a function even though the login model exposes it as a property. Both flows should run against the same user data source the app logs in with, and show toasts through the shared toast utility. After a successful password change, the stored login state should show that the user now has a password. These flows need regression tests.

`ChangePwdActivity` decides whether to show the old-password field from `hasOldPassword`. That value is read once, when the activity is built, from the login live data. On submit it compares the two new entries and toasts on a mismatch. It then calls `userDataSource2.changePassword`. On success it toasts, calls `userDataSource2.setPasswordChanged(true)`, and moves to login 1000 ms later. `ChangePhoneActivity` also goes through `userDataSource2`, and the test helper `loginAs` logs in through `Inject.userDataSource`. So probably the account state written at login and the state these screens read and update live in different places.

I'll point both screens at `Inject.userDataSource`. The password screen will use `resetPassword`, and the phone screen will use `changePhone` plus `getTokenLiveData` for its finish-on-change observer. Toasts will use `IKBToast.show` with the activity as context. I could keep the second source and sync the two, but one source of truth is simpler. `UserDataSource` needs a `setPasswordChanged` that sets the flag on the current login value and posts it back to `StoreHelper.loginLiveData`. That means `LoginUserModel.hasLoginPwd` becomes a read-write property backed by `isSetLoginPass`, and the call site drops the parentheses.

Some edge cases need care. If the login value is null, `setPasswordChanged` does nothing. It posts rather than sets the value, so observers see the update later. `hasOldPassword` is fixed when the activity is created, so it won't react to that update. For tests, a Robolectric `changePassword` should log in first. It should then check that a too-short confirmation keeps submit disabled, that a valid submit shows the success toast and starts `LoginActivity`, and ideally that the stored login now reports `hasLoginPwd`. The two-step phone change should check that identical numbers are rejected, the code flow completes, both activities finish, and the stored phone key updates.